The popup controller calls members of the hosting activity and of the visibility action under names that no longer describe what they do. It reaches the web client callback through a generic "events" accessor, applies the ad dimensions through a vague "popup state" method, and uses a lowercase singleton field. The wanted outcome is that these call sites use clear names for the web client, the ad size and the singleton instance, so the popup flow is easier to follow and keeps compiling against the renamed members.

Today the popup builder does three things through unclear names. It installs a PopupCallback on whatever activity22.getEvents() returns, which is really the activity's web client. It passes PopupState.of(pixels, pixels2) to applyPopupState, which in practice sets the ad's width and height. It posts a weak reference to the created popup on the event bus with ViewVisibilityAction.instance. The activity and action classes are being renamed alongside this file, so these call sites have to follow: getWebClient, setAdSize and the INSTANCE singleton field. I keep behaviour the same. The callback is still installed before the null check on aEnvelope, so it is set even when no envelope arrives. The pixel conversions, the settings try block and loadUrl stay as they are.

I don't add compatibility aliases on the activity or keep the old field name. Every caller of the old names probably needs the same update, so I still need to search the project for other uses of getEvents, applyPopupState and ViewVisibilityAction.instance. The compiler is the main check. A test should confirm that the callback is registered on the web client even when the envelope is null, that the popup state built from the converted pixel values reaches setAdSize, and that the event bus still receives the visibility action singleton.